The bank balance query screen under stock trading no longer compiles against the current SDK, where ResponseMessage has moved package and the trade response handler callbacks have new names. Users need to query their bank balance again and be asked for missing passwords.

The result runnable imports ResponseMessage from the old SDK package. When the message object is a ResponseMessage, it dismisses the progress dialog and clears the password fields through BankPostBalanceActivity.access$2600. If getErrorNo is non-zero it takes the error branch. Otherwise it passes the function id and raw body to access$1200. The numbered accessors have unclear names. Rather than keep them as thin wrappers, I want the activity to expose descriptive statics, clearPasswords and handleResponse, and call those directly. This is a rename, so the behaviour, including the error branch, should stay as it is.

Other files need the same treatment. The response handler has to override the renamed base callbacks (onReset, handleResponse, handleError) and call super.handleError. The spinner listener and the refresh listener also use numbered accessors that need readable names. A Robolectric test should pin down two things: the balance dialog text matches the server's own occur_balance for the seeded account, and empty passwords produce the "请输入银行和资金密码！" prompt.